When a user opens the bank chooser from the payment screen and presses Home, the app crashes. Android parcels the saved state of the stopped activity, and the bank list data held in that state cannot be serialized. Backgrounding the app mid-payment should not crash it, and the user should be able to come back and finish paying.

The bank list reaches the bank chooser inside a Bundle as a BankListResponse. Its doc comment already warns that Java serialization fails unless every ListInfo and the Message are serializable, and those classes are not. The failure does not show while the app stays in front. It only shows when the system writes the stopped activity's saved state into a Parcel. I make Message, ListInfo, InfoQp, LocationInfo and QPayDeeplink implement Serializable, and I rewrite the comment to say this is now required. Switching these classes to Parcelable would also work, but it would change every place they are put into a Bundle. Serializable is the smaller change. InfoQp and LocationInfo probably travel the same way, so I cover them and their nested QPayDeeplink now.

In PaymentTest, after the total price check, I open BanksService through choose_bank. Then, inside away(main), I call performSaveInstanceState by reflection and write the resulting Bundle into a Parcel, which is what pressing Home does. The test must prove that this write does not throw. It must also prove that back from BanksService still leads to a working payment with the right amount.